The nullness markers on the sink notification helpers use annotations from an unclear `a.b` package with single-letter names, `H` and `I`. Lint, the IDE and Kotlin callers do not treat them as nullness contracts. A reader cannot tell what they mean without working it out from how each method behaves.

I want this class, and the rest of the SDK, to use the standard AndroidX nullness annotations instead. Null-safety checks would then actually run on the broadcast send and receive paths, and the Kotlin plugin would see real nullable or non-null types. Runtime behaviour must stay exactly the same.

Today `SinkNotifies` marks the context, receiver and JSON parameters of `notifySinkRefreshed2`, `registerFailureReceiver`, `registerUpdateReceiver` and `notifySinkFailure` with `@H`. It marks the return values of `SinkIntentReader.getFailureJson` and `getPriority` with `@I`. The code shows how these map. `getFailureJson` returns null for any action other than the failure action, and `getPriority` returns null when the level extra is empty or missing, so `@I` means nullable. The `@H` parameters are used directly with no null checks, so `@H` means non-null. I replace the two imports with `androidx.annotation.NonNull` and `Nullable` and swap each use one for one. Only the annotations change; the method bodies stay as they are.

I could keep the existing annotations and document them, or move to JetBrains or javax annotations. AndroidX is the better fit. The other SDK files are moving to the same package, and Kotlin maps AndroidX nullness into real types. The Flutter plugin, which calls into this SDK from Kotlin, benefits directly. I leave parameters that carry no annotation today untouched: the `level` argument of `notifySinkRefreshed2` and the `Intent` arguments of the reader methods. Annotating them is a separate decision.

Several things have to move together. The other files that use `a.b.H` and `a.b.I` switch to AndroidX, and the entry class that becomes `Analytics` now registers its `NetworkReceiver` through `SinkNotifies.registerUpdateReceiver`. I still need to confirm that the module depends on `androidx.annotation`. Tests should check that behaviour is unchanged. `getFailureJson` returns the extra only for the failure action and null for the update action. `getPriority` returns null when the extra is missing and rebuilds the level from a valid name. The module should also build cleanly with lint's nullness checks turned on.